The SoundCloud client-ID download listener, and similar code across the app, builds debug strings with new StringBuilder(...).append(...) and then discards them. Nothing is ever logged. This is dead work on every refresh and it clutters the parsing logic. These no-op statements should be cleaned out without changing behaviour.

In SoundCloudIdDownloadListener, after the soundcloudid array is copied into id.clientIds, a StringBuilder is built from "parseServerJSON - len: " with len2 and the ids. After the initial index picks id.clientId, another is built from "getInitialIndex - index: " with the index and client ID. Neither result is assigned, passed on or logged. Their only effects are allocation and the toString calls that append makes on its arguments. Deleting them leaves the parsing, the index bounds check (id.index >= 0 && id.index < size), the clientId assignment and saveToPrefs exactly as they are. I could turn them back into real log calls instead. But they would print client IDs, and nothing today expects that output, so I'm removing them outright.

The same pattern shows up elsewhere. SoundCloudIdStore has these discarded builders and also stray SysApplication.getInstance() calls whose result is ignored. SoundCloudLinkResolver, StreamUrlTask, SpotifyMusic, UploadTickHandler, the Firebase services, AggregateManager and EventQueue have them too. I'm clearing them all together. In StreamUrlTask I'm also dropping the unused service.getApplicationContext() call. The one thing to confirm is that SysApplication.getInstance() has no side effects I depend on. The remaining call in download() still invokes it anyway. A test should check that the parsed clientIds, the chosen index and clientId, and the saved prefs come out the same as before.